Our Robolectric screen tests simulate taps by calling performClick straight on views. A real user's tap only arrives after pending frames have run, and what it posts runs afterward. The tests should tap the way a user does, so that tap-throttled handlers and posted work behave as they do on a device.

In CircleHomeFeedTest, the feed check opens a topic by calling performClick on the parent of the "10k today" view, then reads the next started activity. A direct performClick skips the main looper. Handlers that accept only one tap per frame, which MeasureTestBase says of ButterKnife, can drop or mishandle the click, and work the click posts may not have run yet when the test checks the started intent. MeasureTestBase already has a tap helper that idles the main looper, clicks, and idles again. That helper is protected and static, and it belongs to the measure test hierarchy, so the circle tests can't use it. I'll pull the same behaviour into a shared Tap.on in com.torravel.health and have the existing helper delegate to it.

Every direct performClick in these screen tests should switch over. That covers CircleScreenTestBase, TopicDetailTest, WebPageTest, MeasureTestBase and this feed test. Here that means importing Tap and wrapping the parent view in Tap.on. The test still has to pin down that the tap starts TopicDetailActivity.